In AbstractProductTaxRateUI, the `kDTable` field is declared and built as a KDBizPromptBox, which is a prompt box rather than a table. Code that treats it as a table cannot work with it. It should be a real KDTable so the product tax rate screen can use it as a grid.

Right now `kDTable` is declared as KDBizPromptBox and created with `new KDBizPromptBox()`. The name, and the other table fields next to it (`kdtSelectBlock`, `table`), suggest the component is meant to be a grid. Anything that calls table methods on it, or passes it where a KDTable is expected, fails to compile or gets the wrong widget.

The same mismatch exists in AbstractInvoiceCheckFilterUI and is being fixed in the same way. I change both the field type and the constructor call together, so the declaration and the instance agree. I write the fully qualified `com.dornemex.bos.ctrl.kdf.table.KDTable` because the short name `KDTable` in this file is probably a different table class already imported for the other fields. This needs a check so the two do not clash.

I also need to find every use of `kDTable` in the subclasses and layout code. Any prompt-box calls on it, such as setting a query info or reading a selected value, will no longer compile and must be changed. A test should build the UI and assert that `kDTable` is a KDTable named "kDTable".